The lookup that resolves a ChatWarden from Koin, using the component's own scope for scope components and the root scope otherwise, now trips Koin's internal-API opt-in requirement. That produces a warning or a failed build. It should compile cleanly again, with no change in behaviour.

ChatWardenLookup's invoke() checks whether the component is a KoinScopeComponent. If it is, it calls component.scope.get with the ChatWarden class, the qualifier and the parameters. Otherwise it falls back to the root scope. The class-based get overload is probably marked with KoinInternalApi in the Koin version we build against. That would explain why the call site now needs an explicit opt-in. The likely trigger is a Koin version change elsewhere in the build, which still needs confirming.

I want the opt-in to cover as little as possible, so I'll put @OptIn(KoinInternalApi::class) on invoke() and not on the whole class or file, and I'll add the import. The fallback branch may also go through an internal overload. If so, it is covered too, because both branches live in the same function. Other call sites of this overload across the project may need the same treatment. Behaviour doesn't change, so the existing tests are enough: scope components resolve from their own scope, and everything else resolves from the root.